The service report photo list shows a trailing "take photo" slot as a null item. The adapter is typed to non-null File, so that slot doesn't fit the declared type. Make the photo adapter accept null items so the take-photo tile is modelled honestly and compiles cleanly.

PhotoAdapter extends BaseAdapter<File, BaseViewHolder<File>>. Its ViewHolder already documents that a null item means the trailing "take photo" slot and not a photo. So the data really holds File? values, but the generic parameters say File. With Kotlin's null checks, a null passed into a bind that expects File is a type mismatch, or at runtime an NPE. The cleanest fix is to widen the element type to File? throughout. That means the BaseAdapter type arguments, the ViewHolder's BaseViewHolder<File?> supertype, and the return type of createViewHolder.

I prefer this over a sealed item wrapper because the holder's logic already branches on null. Widening the type is the smallest honest change. Its bind override and anything that feeds items into the adapter probably need their signatures checked for File?. Callers that hold a List<File> may need adjusting, and BaseViewHolder looks to be generic now, so other adapters are moving too. A test should bind a list that ends in null and check that the take-photo tile shows and invokes takePhotoAction. It should also check that real files still render as photos.